Syncing unsynced SBM surveys from the data collection report screen behaves badly. When several surveys sync at once, the screen reloads and shows the success message again and again, once per survey, instead of once after all of them finish. A server row with a missing result aborts processing of the rest without telling the user. When the sync cannot start at all, the progress dialog stays on screen with no message. I want one reload after the sync work is done, a clear error message whenever something fails, and no stuck dialog.

The sync path in this activity has a few branches, chosen by the user's Post_Id. In one of them the server returns a list of result rows, and the code walks that list. For every row whose result string equals "Success", ignoring case, it marks the survey as synced using its SurveyCommonId and SBMSurvey_ID. Then it immediately shows the success toast, starts a fresh copy of the activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls finish(), all still inside the loop. With several successful rows, that runs several times in a row. The loop also calls getResultString().equalsIgnoreCase("") without checking for null. A null result throws, the catch block swallows it silently, and every later row stays unmarked with no feedback to the user.

In the other branches, the code enqueues one request per unsynced survey over gettbl_NotSyncedSurvey. Each onResponse that succeeds starts the activity again, so N surveys mean up to N restarts arriving in whatever order the network returns them. Separately, the method that kicks off the sync has a guarded block that makes the network call and shows the dialog. When that guard is false, nothing happens: pDialog is never dismissed and the user sees nothing.

For the row-list branch, I'll keep the per-row database update inside the loop but only set a flag there. After the loop, if any row succeeded, I show the toast and restart the activity once. I'll add a null check on the result string next to the existing empty check, so a bad row is skipped and no longer aborts the loop. The catch block will also show the existing data_not_save string, so a failure is no longer silent. I considered breaking out of the loop after the first success. That would leave the other successful surveys unmarked locally and send them again on the next sync, so it's wrong.

For the per-survey branches I need to know when the last callback has arrived. I'll capture a counter set to gettbl_NotSyncedSurvey.size() before the requests go out. It lives in a one-element int array because the anonymous Callback classes can only capture effectively final locals. Every onResponse and every onFailure decrements it, and startActivity only runs when it reaches zero. Retrofit delivers these callbacks on the main thread on Android, probably, so plain decrements without synchronization should be fine. That's worth confirming against how the Retrofit instance is built. An AtomicInteger would also work, but it adds little if everything runs on one thread. The decrement has to be the first statement in onResponse, ahead of the body and code checks, so the count drops on non-200 responses too. In onFailure, its place relative to dismissing the dialog doesn't matter.

For the missing else branch, I'll dismiss pDialog and show the existing some_error_occured toast, matching what the inner failure path already does. I need to check that pDialog isn't null at that point. If the dialog is only created inside the guarded block, the dismiss needs the same null check used elsewhere.

For tests, the row-list branch needs a response with several "Success" rows. I'd check that every matching survey is marked, and that the activity restarts exactly once with one toast. A response with a null result string in the middle should still mark the successful rows after it. For the per-survey branches, with three queued surveys I'd check that the restart happens only after the third callback, not after the first. A network failure should dismiss the dialog and show the error toast, and so should the path where the guard fails.